The broker singletons on BrokerBean's companion object, TaiPingYang, GuoTai and DongGuan, use upper-camel names that read like types and trip Kotlin naming checks. Rename them to taiPingYang, guoTai and dongGuan so call sites follow normal property style. BrokerBean is also now imported from a different package in at least one holder, so every caller must compile against the new names and location. Nothing a user sees may change: each broker must keep the same icon, name, ad text, channel and trade, buy, sell, cancel and open URLs.

Today the companion object holds four shared BrokerBean instances. Three are named TaiPingYang, GuoTai and DongGuan. They are mutable values filled in a setup block further down. That block assigns an icon, a channel from the CHANNEL_* variables, a display name and an ad line to each one. It then builds URL strings by putting the instance's own channel into templates. For GuoTai and TaiPingYang the buy, sell and cancel URLs carry a %s for the stock code, which is later filled in with String.format. The DongGuan URLs also embed mac and deviceId. For DongGuan the page route follows a '#', so it sits after the query.

The problem is naming only. These are properties, not types, yet they are spelled like classes. That is confusing when a call site reads BrokerBean.GuoTai.urlBuy, and lint flags it. The fix is to rename the three to lower camel case and update every reference inside the class. Each URL template reads its own instance's channel, for example guoTai.channel inside the guoTai URLs, so every interpolation has to follow the rename. Any reference I miss would not compile, because the old names stop existing once they are renamed.

I could add deprecated aliases under the old names so callers keep compiling. But BrokerBean is already moving: a VIP holder now imports it from com.fenneno.module.broker instead of com.bravanor.module.trade. So callers need touching anyway, and a clean rename is simpler than carrying aliases. HuaBao keeps its name in this pass. Its setup sits just below these blocks, and I leave it alone for now. The mixed naming it leaves still needs a look.

The behaviour has to stay byte-for-byte the same, so I change only identifiers and never string content. The existing templates have quirks I must not touch while renaming. Several GuoTai and TaiPingYang URLs end their interpolation with a doubled brace, which leaves a literal '}' after the channel. DongGuan's cancel URL has no %s, so formatting it with a code returns it unchanged. TaiPingYang never gets an urlOpen and stays null. Those are separate questions. Mixing them into a rename would make the change harder to review, and the stray brace deserves its own fix and check against the broker pages.

Other code also has to change. Every caller that reads BrokerBean.TaiPingYang, GuoTai or DongGuan across the project needs its reference updated, along with any import that still points at the old package. The holder I know about already uses the new import. I still need to search for the remaining uses, including any Java callers. Those would go through Companion accessors whose getter names stay the same after the rename, for example getGuoTai.

A test should pin down that the rename is pure. For each of the three instances, it should check that icon, channel, name and ad match the expected values. It should also check each URL string exactly, including the extra brace the current templates produce, so a later fix to that brace is a deliberate change. It should format guoTai.urlBuy and taiPingYang.urlSell with a code such as "600000" and check where the code lands. It should check that dongGuan.urlCancel comes back unchanged after formatting, and that taiPingYang.urlOpen is still null.